When waypoint details appear, the call that keeps the soft keyboard from opening on its own passes the bare number 2. A reader has to trust a comment to know this means "state hidden". The call should say what it means, with no change in behaviour.

In WaypointDetailsFragment, once the details stub inflates into a WaypointDetailsView, the code sets the waypoint on it and then calls setSoftInputMode(2) on the activity's window. A comment explains that 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed until the user taps a field. The value is right, but the magic number depends on that comment staying accurate. A linter may also flag a raw int passed where an annotated soft-input constant is expected. The platform already defines WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll use it and import android.view.WindowManager. I'm not adding a local constant, because it would only copy the framework's name.

The constant's value is 2, so runtime behaviour stays the same. The existing comment becomes redundant and can be trimmed, but it does no harm. The Timber.e branch for a wrong view type stays as it is. No new test is needed. At most, an instrumentation check can confirm the keyboard stays hidden when details open. Other files should probably get the same cleanup wherever raw soft-input values appear.